The activity log screens do not agree on how they talk to the shared log list. Depending on the screen, the same action goes by different names: loading more entries is "showLoading" in one place and "showLoadingIndicator" in another, the time zone label is set by more than one method, and the fetch-next state is updated by more than one call. The opener's activity log should use the same list component and calls as the other device screens. Paging, the loading row and the time zone label must behave exactly as they do now.

Today the opener fragment builds an ActivityLogAdapter in its adapter getter. It passes in the controller from ControllerFactory, two DateFormatters for date and time in the controller's time zone, and ActivityLogStrings. When the controller reports that the device is not in the phone's local time zone, it calls setTimeZoneFormatter with a zone label. On view recreation during a fetch, and at the start of requestEntries, it calls showLoading. In setLoading it calls updateFetchNextStates with two values: whether more pages exist (fewer entries than logCount, or logCount equal to -1) and the loading flag. It then reads getNextStartIndex into fetchIndex.

The trouble is naming. The door, keyturner and box fragments reach the same list under a mix of names, such as showLoadingIndicator, setLocalFormatter, setFetchNextState and insertEntry. The box fragment already calls setSectionShown. I am moving every log screen onto one list type, LogEntryList, with one set of calls, so this fragment has to follow. I could keep ActivityLogAdapter alive just for the opener, but that would leave a second list type behind and bring the drift straight back.

The changes here map one to one. The field type, the static getAdapter accessor and the constructor call move to LogEntryList. The constructor arguments stay the same. showLoading becomes showLoadMoreSection at both call sites. updateFetchNextStates becomes setSectionShown, with the same condition and loading flag. getNextStartIndex becomes getLastLogIndex. The zone label now goes through setFilterText, the same call the keyturner and door fragments now use. That method name does not plainly describe what it does with a zone label, so I need to check in LogEntryList that it really adds the label to the displayed times and does not filter entries. The debug message still says "updateFetchNextStates". I am leaving it as is, since it is only a log tag.

Order matters in setLoading. fetchIndex must still be read after setSectionShown, because the next request has to start where the shown entries end. The name getLastLogIndex hints it might return the last shown index rather than the next one to fetch. I need to confirm it returns the same value getNextStartIndex did, or paging would repeat or skip an entry. The logCount == -1 case, meaning the count is unknown, has to keep offering more pages. The zone label must still appear only when isLocalTimeZone is false.

Tests should check three things. First, after a page loads, fetchIndex matches what the old start index would have been, so consecutive requests neither overlap nor leave gaps. Second, the load-more row shows when fewer than logCount entries are loaded or logCount is -1, and hides once all entries are in. Third, the loading row comes back when the view is recreated while a fetch is running, and the zone label appears only for a non-local device zone. Other users of the old adapter type probably exist in the files not listed here, and they need a look so nothing still depends on it.